After a JVM restart, messages restored from persistent storage keep their stored IDs, but the static ID counter in LPQMessage starts again at 0. Newly created messages can then get IDs that collide with restored ones. New IDs should always continue past any restored ID so every message ID stays unique.

Today, the static AtomicInteger idGenerator starts at 0 on every JVM start. The restoring constructor, LPQMessage(int messageID, long expirationTime, StoreReference, T), just assigns the stored messageID and never touches the generator. So once stored messages are reloaded, the next message built through the other constructor can reuse an ID already held by a restored message. Since the class implements ProcessableMessage<Integer>, ID lookups and acknowledgements would then hit the wrong message.

The fix belongs in the restoring constructor. It bumps the generator to at least messageID + 1 with accumulateAndGet and Math::max, so concurrent restores can never move it backwards. This is simpler than a separate reseed step, which every load path would have to remember to call. I also update the field comment to match. One edge case needs a look: a restored ID of Integer.MAX_VALUE would overflow messageID + 1 to a negative number, so max would leave the counter unchanged, which is probably acceptable. A test should restore messages with IDs like 5 and 2 in any order, then check that a new message gets an ID of at least 6.